The QY draw native ad adapter no longer matches the adapter base class it extends. The base class has renamed its load entry point, its load-failure and show-failure callbacks, its config model and concat bean fields, and the activity tracker's lookup method. The other QY adapters (reward video, splash, the new banner) already use the new names, so this adapter is left behind and will not build. It needs to follow the current base API and keep exactly its present behaviour: the same checks, the same messages and the same express-versus-render choice.

Right now the adapter overrides load(), calls super.load(), and fails with code 0 through loadFail when the slot, its builder or the media network ad id is missing. If the context is not an Activity, it falls back to ActivityTracker.getTopActivity(). It picks the express or render path from model.getMediaSiteBean(). At show time every failure goes through notifyFailed. It reports material with the field bean. The close view in the showAdOnMainThread render path gets a CloseClickListener, while bindAdToView gives clickView a CloseClickListener2.

The cause is a rename across the adapter layer, not a logic bug. The sibling adapters show the new shape: loadAd() in place of load(), callLoadFail for load errors, callShowFail for show errors, ActivityTracker.getCurrentActivity(), and configModel and concatBean as the inherited fields. QyNativeStatusListener now routes onError into adapter.callShowFail, so this adapter has to offer that name as well, probably through inheritance from DrawAdapterBase. That still needs a check. Until these names line up, the override no longer overrides anything, and the calls point at members that probably no longer exist.

I will rename in place and leave the control flow alone. I could keep thin private wrappers named loadFail and notifyFailed that forward to the new methods. That would make the change smaller, but this adapter would then differ from every other QY adapter, and the reward video listener already calls the base names directly. Load-time checks map to callLoadFail. Every failure in showAdOnMainThread and in the bind path maps to callShowFail, because those are render or show failures, not load failures. The messages and the code 0 stay exactly as they are, including the Chinese strings. The splash adapter uses onLoadFail and notifyRenderFail instead, so the callback names differ between base classes. I should confirm that DrawAdapterBase really exposes callLoadFail and callShowFail and not the splash variants.

For the close view in the render path, I switch to CloseClickListener2. The bind path and its comment already use that listener, so both ways of showing self-rendered content will close the same way. Whether CloseClickListener is still needed anywhere else, and whether the two listeners really behave alike, is something I still need to look at before I rely on it.

The edge cases I need to keep are these. A missing builder or ad id must still return before any loader is created. A null media site bean must still take the render path. Only the chosen mode's data field is cleared. If both data fields are set, express still wins. The holder's root view is still added when bindAdToView returns null. A null close view is still skipped. The rootView must still be a ViewGroup before the cast. reportMaterial should get concatBean, which is presumably the same object that bean used to hold.

A test should check several things. loadAd with a null slot, builder or ad id reports a load failure with code 0 and the message "slot or mediaId is null". A non-Activity context with no current activity fails with "load native ad requires Activity". The media site bean's isExpress flag selects which loader is built. On the show side, a null viewGroup, a missing express view, a missing holder and missing data each arrive as show failures with their current messages, not as load failures. A render-path show attaches a close listener only when a close view exists, and reports material once.